Several API client methods in the app fail silently or misbehave when something goes wrong. When a response body cannot be parsed as expected, the post-list and post-ID fetches and the user-list parsing never tell their listener, so callers hang forever waiting for a callback. The tracking-number fetch reports a failure and then carries on as if it had succeeded. Vouching fails for display names that contain spaces or special characters, because the name is passed into the query string raw. The video upload leaves its input stream open, and one background executor is never shut down. Every request should end in exactly one clear success or failure callback, and resources should be released.

The common fault is in the response handlers. In the three post-fetching handlers, and in both branches of the ids-or-posts handler, a JSONException thrown while parsing the outer payload is caught and ignored, so neither onSuccess nor onFailure runs. Inner per-post parse errors are also swallowed, and that is acceptable because skipping one bad post still leaves a usable list. An outer failure, though, means no list at all, so I call listener.onFailure(resp) in those catch blocks. In getUsersFromJson the exception is only logged, so I add listener.onError(new VolleyError(e)), which wraps the exception in the error type that listener already takes. The tracking-number handler has the opposite problem. After onFailure it falls through to parse the carrier and probably calls onSuccess with a null tracking number, so the listener can get both callbacks. A plain return after onFailure fixes that.

In vouchForUser the sender name goes straight into the query string. A space, an ampersand or a plus sign would break the URL or change its meaning. I encode it with Uri.encode instead of building the query some other way, because Network.buildURL takes a ready string here and this is the smallest change.

Resource handling covers the rest. After getBytesFromInputStream has read the video, the stream is not used again, so I close it right away. The executor that runs the background task is never shut down, so I call shutdown() after submitting. That lets the queued work finish and stops the pool's threads from lingering. I still need to confirm that nothing submits to that executor after this point.

Tests should feed malformed JSON to each of these handlers and check that exactly one failure callback fires. They should also check that a missing tracking number does not trigger onSuccess, and that a display name containing spaces and an ampersand arrives encoded in the request URL.